Several local variables in the live-control UI code have throwaway names such as `layoutParams1`, `i`, `ii`, `dd`, `arg0` and `arg1`. These say nothing about what the values hold, which makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `HWLiveUIHelper`, the method that builds an `HWLiveControlView` creates a `RelativeLayout.LayoutParams` called `layoutParams1`. It gives it WRAP_CONTENT for both dimensions, adds `ALIGN_PARENT_LEFT`, and sets it on the control view. The trailing "1" suggests there is a second params object somewhere, but there is probably only this one in that block. The name is misleading noise, so I'm renaming it to `layoutParams`. Before I do, I'll check that no other local called `layoutParams` already exists in the same scope, because that would fail to compile.

This is one piece of a wider naming cleanup. In `HWLiveControlView`, the results of `addOperaView` and `addListView` become `visibility`, and the `onTouch` parameters become `v` and `event`. In `MyViewAdPageBannerView`, the dot size and margin become `dotSize` and `dotMargin`. No logic, constant or layout rule changes. Because the change is behaviour-neutral, a clean compile plus the existing behaviour is the real check; there is nothing new for a test to pin down.